The falling-items practice panel has to follow the keyboard and screen-layer API that the other screens are moving to. Its pending trace and its word and star-burst effects use calls that are being retired. The practice callback also needs one call that ends a session: it stops spawning, takes the pending trace off the keyboard, and fades the panel out.

Right now `FallingItemsPanel` puts its `TracePathAnimation` on the keyboard with `addPathAnimation` and takes it off in `setSpawning` with `removePathAnimation`. The miss feedback (`WordAnimation`) and the hit feedback (`StarBurstEffect`) are added with `addDrawable`, so they sit in the same bucket as the static falling items. The surrounding code is moving to a clearer split. The keyboard gets generic `addShape`/`removeShape`. The layer uses `addAnimation` for transient, self-advancing effects and `addDrawable` for static content, and `BalloonGame` makes the same switch for its effects. I move the trace and both effects onto those calls. The item shapes themselves still go through `removeDrawable`.

`PracticeCallback` calls `setAutoMode` and then `stop()` on the practice game, and it is switching to `setSpawning`, so the panel needs a `stop()`. I build it from `setSpawning(false)` followed by `startFadeOut()`. That order withdraws the pending trace before the fade starts and reuses the existing guard: when `pendingTimer` is null, nothing is removed. `pendingTimer` is not cleared, so a second stop calls `removeShape` again on a shape already gone. I still need to check that this is harmless. A test should confirm that after stop the keyboard no longer holds the trace and the layer is fading. It should also confirm that a typed miss or hit produces an effect that advances and then drops away.